Pressing back on the first exchange screen, the list of items to exchange, should leave the exchange flow and close that screen. This behaviour is not covered by the exchange test today, so a regression where back does nothing there would go unnoticed.

In ExchangeTest, the test verifies the order, goes back to the details screen, and then opens the exchange action again to drive the full exchange. Nothing checks what happens if the user backs out of the first exchange screen. I want to open the exchange once more from details, wait until the list shows "Light-Up Velcro Sneakers", call onBackPressed, and assert that the activity is finishing. The failure message should say that back on the exchange list did nothing.

Robolectric may finish the activity asynchronously, for example if the flow confirms or posts the finish. So I poll with the existing until helper from AppTestSupport, which needs a new static import, before asserting isFinishing. Waiting on the product text first makes sure the list has loaded, so back is pressed on the real first screen. The rest of the test then taps the exchange action again from details as before. I should check that a leftover finished activity does not confuse next(details).